Every "print a random item" routine in this file, and in many other demo and filler classes, finishes by calling a static helper in the `android.support.v4.media` package whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it handles the "Random item from list: " line. The helper and all its callers should use a descriptive name, so each call site reads clearly on its own. The printed output must stay exactly the same.

Each of these routines builds a list, shuffles it (sometimes after adding extra words through `LogHelper` or `ListUtils` helpers), grabs `System.out` into a local, and then calls `android.support.v4.media.a_2.A`. The call passes three things: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. A comment in one of the activity classes describes it as a helper that gets the labelled builder, the picked item and the stream to print to. So it probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` gives none of this away.

The need is readability only. The same one-line idiom appears in at least seven methods here and in many other classes: `FillerRoutines`, `Diagnostics`, `RandomDemo`, several activities and more. Every reader runs into an opaque class and method name at a line that produces visible output. I want the call site to state its purpose, so I'm giving the helper a class name and a method name that say what it does: `StringBuilderHelper.appendAndPrint`. I'm keeping it in the same package so the fully qualified call keeps its shape and only the two identifiers change.

The code suggests another option. Each call site could drop the helper and print directly with `out.println(...)` on the appended builder. I'm not doing that. It would touch the logic at dozens of sites, and each one would be a chance to change the output slightly, for example the spacing or how a null item is rendered. Renaming keeps the single implementation and leaves behaviour identical. It is also a mechanical edit that is easy to check. The argument order, the `(String)` cast, the `new Random()` passed to `pickRandom`, and the local `out` variable all stay the same. In one activity the call passes `System.out` directly, and that stays too.

As for edge cases, the helper body itself isn't being changed, so whatever it does today with a null item or an empty list carries over unchanged. If `pickRandom` on an empty list throws or returns null, that is existing behaviour and not part of this rename. A bigger risk is a missed reference. The old class is being renamed, not kept as an alias, so any leftover call to `a_2.A` will fail to compile. I need to search the whole project for both `a_2` and `.A(` within that package, including files I haven't opened yet. I also need to rename the helper's source file and class declaration so the file name matches the new public class name.

Besides this file, the other call sites in the demo, filler, diagnostics and activity classes need the same edit. Any imports or reflection-style references to the old name also need checking, though a fully qualified call is the usual pattern here. The comments near the calls describe behaviour rather than the name, so they can stay.

A test should pin down the output. I would capture the `PrintStream` handed to the helper, run one of these routines, and assert that exactly one line starts with "Random item from list: " and ends with an element of the list that was shuffled. The test should also assert that the helper writes to the stream it was given rather than to a hard-coded `System.out`. Running it before and after the rename should produce the same result.